Several comments in ExecuteAttrOp refer to object state by opaque labels such as a002, a003 and a023. No fields with those names exist. The code actually tests and sets is_setup, partial_setup_done and clone_level. A reader has to guess which field each label means, and that slows review of the setup and value-replacement logic. The comments should name the real fields so they match the code they describe. Behaviour must not change. The same cleanup is going on in neighbouring classes, so the naming should stay consistent with them.

Each comment in ExecuteAttrOp that uses an opaque label sits right next to the code it describes, so the mapping is easy to read off. Where a comment says the parent is kept for an object "with a002 set", the line just above reads obj.is_setup into obj_setup. In the case 164 branch, "clears a003" sits directly above obj.partial_setup_done = false. The note about a023 == 3 sits above attr_obj.clone_level == 3 and src_obj.clone_level = 3. The op 4 warning note talks about a002, and the condition it describes checks attr_obj.is_setup == false. So a002 means is_setup, a003 means partial_setup_done, and a023 means clone_level.

The problem is only that these labels are unclear. They name no identifier a reader can search for. The fix is to write the actual field names into the comments and leave every statement of code alone. I could rewrite or expand the comments more broadly, but their content is accurate. They say partial setup runs only if obj was set up on entry, that obj_setup later follows the data point's flag rather than obj's, and that op 4 falls back to a single replace with a warning. Only the labels are wrong, so I keep the wording and swap the names. That keeps the change small and easy to check.

The other classes get the same treatment so the vocabulary stays consistent. GlgAttribute is mapping a025 to obj_level and a029/a018 to parent_list/multi_parent. GlgHUtil is mapping a004/a005/a009 to is_drawn/is_updated/box_changed. GlgScreen is mapping a032/a034/a037 to streamType or type, level and version. I need to be careful that the same label resolves to the same field in every file where the code makes that clear. I should also check that no occurrences remain in ExecuteAttrOp, for example in stretches of the method between the spots I'm editing. Those still need a look.

Nothing here affects runtime behaviour, so there is no new behaviour for a test to pin down. What I can verify is that the only difference is in comment text and that the build and existing tests are unaffected. A quick search for the old a0xx labels afterwards should confirm that none of the edited comments still use them.